Several boolean parameters across the history and scan-detail screens are named just `b`. That tells a reader nothing about what the flag means. Give them names that say what they are: marked for deletion, favorited, or checked. Behaviour must stay exactly the same.

In HistoryFragment, buildMarkValues and buildMarkArgs each take a boolean called `b`. They turn it into the string "1" or "0", which is either stored in marked_for_delete or passed as the argument of a "marked_for_delete = ?" selection. Nothing in the signature says what `b` stands for. I'll rename it `marked` and keep the "1"/"0" conversion and the explaining comment as they are. The alternative is to fold the two helpers together or switch to integer values. I'm not doing that: the comment explains that the string form has to match the selection arguments, so changing the representation could break those queries. This is only a rename.

The same `b` shows up in DetailAdapter's abstract onFavoriteChanged, in its override in ScanDetailFragment, and in the lambda passed to the toggle's setOnCheckedChangeListener. For consistency I'll rename those to `favorite` and `checked`. Because these are parameter renames only, callers are unaffected. No new test is needed; the existing behaviour, where a favorite toggle sets a date or the epoch date, should keep passing as before.